FetchWeddingReportTask still casts its routed service to ZexyRequestSequenceService, while the other hall fetch tasks are moving to one shared request service. The task should use that shared service type, so every report fetch goes through the same API surface and the casts agree project-wide.

Today FetchWeddingReportTask takes apiHolder.service, casts it to TaskRouter, then casts the router's inner service to ZexyRequestSequenceService. It reads .api from that and fetches with ReportPlusRequest, casting the result to ReportPlusResults?. Several sibling tasks cast to their own variants of this service (ZexyRequestSequenceService, ClientBindingCollector, ApiService), even though they all just call api.fetch or caller.call. ZexyRequestService is an open class whose api and caller return the service itself and which offers a suspending fetch, so a single cast target covers every caller. If the router still hands back the old sequence type, the cast would fail at runtime, so the wiring that builds these services probably needs a look too.

The change here is just the import and the cast target. The rest of the call stays as it is: the fetch, the null-body Success(null) behaviour, and the catch of ZexyApiErrorException. A test should check that a null body still yields Resource.Success(null), that a non-null body is wrapped as WeddingReportPlus, and that an API error code still reaches the catch branch.